Live video in the quiz player does not play properly. The stream comes from the model's HLS URL, but the player treats that URL as a plain media file, so the playlist is not followed. The player should handle the HLS stream as a real HLS source, so that playback starts and continues with autoplay as it does today.

Right now the wrapper takes the URL from videoStateModel.getUrlHls() and wraps it in an ExtractorMediaSource built with a DefaultExtractorsFactory. That source is meant for single container files such as MP4 or TS. It probably does not understand an m3u8 playlist, so it cannot follow segments or playlist refreshes on a live stream. Because the method itself reads an HLS URL, the fix is to use the HLS-specific source, HlsMediaSource. It takes the same Uri, the same DefaultDataSourceFactory with the "quiz" user agent, the mainHandler and a null listener, and it drops the extractors factory. Guessing the container or keeping the generic source with extra extractors would not handle playlists.

The HlsMediaSource class has to exist in the bundled exoplayer2 package under the source.hls path. That likely means the HLS module needs a build dependency or its classes need to be in the project, and this needs a check. The DefaultExtractorsFactory and ExtractorMediaSource imports become unused and can go. A test should confirm that an m3u8 URL reaches the ready state and plays with playWhenReady set to true.